Each time the splash screen is shown, it builds a new stage and loads its image texture, and it never frees the ones from the previous showing. Returning to the splash screen repeatedly leaks GPU resources. Every new showing should free what the last one allocated.

Right now show() builds a fresh OrthographicCamera, a Stage with a StretchViewport, and a Texture from imagePath. It keeps the texture only in a local variable, so nothing can ever dispose it, and the old stage is replaced without being disposed. The obvious fix would be to dispose in hide(), but that doesn't work here. The switch to the next screen happens inside this stage's act, and render still draws the stage after hide() runs. Disposing there would free the stage while it is still in use. So I'll promote the texture to a field and, at the start of show(), dispose the previous stage and texture if a stage already exists. The null check covers the first showing. Texture and stage are always created together, so checking stage alone is enough.

Other screens get the same kind of cleanup. LoadingScreen and MenuScreen can free their batch, stages, font and logo in hide(). A test should cycle the screens twice and assert that the counts of managed textures and shader programs are the same after each round.